ConvertScreen's upload method has a misspelled parameter, covert_t. It also has a local variable, file_name, that holds the conversion type and not a file name. Both mislead anyone reading the request-building code. They should be renamed so the names say what they hold, as part of a wider naming cleanup across the activities. The multipart request and the extras passed to the download screen must not change.

Call_Api takes the chosen target format as covert_t, which is a typo for "convert". It wraps that value with createPartFromString into a variable named file_name and puts it in the part map under "convert_type". The file itself is a separate MultipartBody.Part built from file under "file_to_convert". Calling the string part file_name invites confusion with that file part and with the fileName extra sent to DownloadScreen. I'll rename the parameter to convert_t and the local to convertTypePart. I'm not adding a second parameter or renaming the method, because callers pass one string and the method name is part of how it's invoked elsewhere.

The parameter is captured in the response callback when it sets the "convert_type" extra, so every use has to change together or the file won't compile. The map key "convert_type", the intent extra keys, and the part name stay exactly the same, since the server and DownloadScreen read them. This is a pure rename with no behaviour change. A check should confirm that the request still carries the type under "convert_type" and that DownloadScreen receives the same extras.